FeatureStatusFunction.apply is harder to read than it needs to be. It copies the kind and value fields into locals that hide them, and it passes the response through an extra cast to AiCoreService before casting it to AiCoreServiceProxy. The code should read plainly and behave exactly as it does now.

Right now apply begins by copying this.kind and this.value into final locals of the same names. The locals shadow the fields without adding anything, so the switch might as well read the fields directly. In the branch that queries the feature status, resp is cast to AiCoreService and the result is immediately cast again to AiCoreServiceProxy. The inner cast has no effect, because the outer cast is the one that fixes the type. It only makes a reader wonder whether the extra step matters.

I'll drop the two shadowing locals and reduce the cast to a single one to AiCoreServiceProxy. I need to check that the fields are only read inside apply. If they are, using the fields gives the same values the locals held. With a single cast, a resp of the wrong type still fails at the cast, in the same statement as before. The parcel work that follows is left as it is. There is no behaviour to change, so the existing tests for each kind branch should pass unchanged. It would help to confirm that the status branch still builds its parcel from proxy.descriptor.